Going back to the root of a storage device after scrolling through a folder that loads in pages does not always give a clean list of the cards. The root can be added to the folder's entries already on screen, or treated as if more pages were still to come. The root should always replace what is shown and be complete.

In ExplorerStorageDataSourceHandler, acceptRootFolderList builds one USBDISK root node per card, each with path /cardN, and tells the callback. It never sets isClear or isComplete. So the root listing probably inherits whatever the last folder page left in those flags. After a later page, isClear would likely be false, so the sync step appends instead of replacing. After an incomplete page, isComplete would be false. I set both flags at the top of the hook, so every root fetch produces one whole listing however it is reached, even with several cards.

Other handlers' root hooks may have the same gap and still need a look. Separately, LogWD now comes from valsadex.BasicHandleRelated.logmanage instead of com.renvenix.logmanage, matching the other files. A test should open a folder with more than one page, load a second page, and return to the root. Only the card roots should be shown, and no further page should be fetched.